In ReflectionUtils, some local names are misleading or meaningless, and that makes the reflection helpers harder to read and review. In getMethodResult, the variable named currentClass is actually the fixed class the search starts from. The variable that walks up the superclass chain has a different, generic name. In the retry helper, the module named in an access-error message is stored as module1. The wanted outcome is a pure readability cleanup with names that say what each value is. Behavior and exception messages must stay exactly the same.

In getMethodResult, the class of the source (or the source itself when it is already a Class) goes into a final variable called currentClass. A second variable, clazz, is what the do/while loop actually advances through getSuperclass() until it reaches null. The final error message then reports currentClass, which is the starting class. The names are backwards: the thing that moves is not "current", and the thing called "current" never changes. I will call the fixed one sourceClass and give the moving one the name currentClass. The message keeps reporting the class the caller passed in, just under the new name.

Swapping names like this is easy to get wrong. Each reference to the loop variable has to move to the new currentClass: the getDeclaredMethods() call, the superclass step and the null check. The message must point at sourceClass, not at the loop variable, which is null by the time the loop ends. If that one reference went the wrong way, the exception would read "defined in class null". So a test should call a missing method on a subclass instance and check that the message names that subclass. It should also check that the similar-name hint still appears.

In the retry path, matcher.group(1) is the module that does not open the package, as the existing comment says. module1 becomes closedModuleName and is passed to allowReflection unchanged. Several other classes are getting the same kind of rename alongside this. None of it should change control flow.